The home-game binding implementations in this module look up variable ids through an import of unnamed.BindingVariableIds. The variable-id class they should reference is unnamed.BR. They need to import and use that class, so that setVariable matches binder, viewBinder and viewModel against the right ids and the module builds against it.

In LayoutManyGameBindingImpl, setVariable compares variableId against BindingVariableIds.binder. On a match it casts the value to ManyGameItemViewBinder and stores it. Any other id returns false. The sibling bindings in this module (head, title, top enter, double small game, config item and so on) do the same comparisons against BindingVariableIds. The id class they need to use is BR, in the same unnamed package. The fix is to switch the import and each comparison to BR and keep the matching logic otherwise unchanged. I could add a shim class named BindingVariableIds, but that would leave two id sources that could drift apart.

This has to happen in every binding impl together. While doing it I also need to make the field names in setters match their declarations, for example mViewBinder versus viewBinder in the config item, and HeaderItemViewBinder versus mHeaderItemViewBinder in the header. A test should check that setVariable(BR.binder, binder) returns true and stores the binder, and that an unrelated id returns false.